When a second interstitial is delivered to the already-open native interstitial activity, the ad being shown is swapped out silently. Its close listener never fires and it is never released. If no ad is queued, the old ad stays on screen instead of the activity finishing. Each ad should be closed and released on its own.

Right now `onNewIntent` just calls `showNextAd`, which overwrites `currentAd` with the next queued entry. The `closed` flag that guards `closeAd` is never reset, so it spans the whole activity lifetime rather than each ad. That means a replaced ad never gets its close callback, and a later close only reports once for the whole activity. Also, when `pendingAds` is empty, the exception from `remove(0)` is swallowed and `currentAd` keeps its old value. So a new intent with nothing queued leaves the previous ad on screen instead of finishing.

The fix is for `onNewIntent` to call `closeAd` on the outgoing ad when there is one. It then asks the mediation manager from `CMMediationFactory` to `releaseAd` by its `adKey`, wrapping that call in a try/catch so a failed release doesn't block showing the next ad. After that it resets `closed` to false before moving on. In `showNextAd` I set `currentAd` to null in the catch, so an empty queue finishes the activity. The field comments need updating to match. A test should check that two successive intents produce two close callbacks and one release for the first ad, and that an empty queue after a new intent finishes the activity.